The tag-lookup bridge code in PribeLixManager is formatted differently from the code around it. Its import sits out of alphabetical order, and the callback in GetTag uses end-of-line braces where the enclosing method uses braces on their own line. I'd like it tidied to match the file's style so reviews stay readable, with no change in behaviour.

Right now GetTag calls getTagValue on the PribeLix singleton with an anonymous GetTagResponseHandler. Its onSuccess forwards tagName and the returned value to GotTagValue. The method itself puts its opening brace on its own line, but the anonymous class and its onSuccess open their braces at the end of the line. The import for callbacks.GetTagResponseHandler comes before the one for PribeLix. Sorted case-sensitively, "PribeLix" comes before "callbacks", and content.interstitial and inbox already follow in that order. So the stray import is the only one out of place.

The fix is purely cosmetic. I'll move that import below PribeLix and put the anonymous class's braces on their own lines. I won't restructure GetTag, for example by turning the callback into a lambda, because that would mean checking whether GetTagResponseHandler is a single-method type and would change more than formatting. Nothing calls differently afterwards and no test needs to change. A successful build is enough, since the callback's behaviour is untouched.